The lottery screen hits the wrong backend call. When a user takes the daily lottery, the app calls the generic user-update endpoint, not the lottery endpoint, so the draw is never actually recorded. Tapping it should record the lottery on the server. It should also tell the calling screen that a draw happened, so the caller can refresh the user's balance or status the same way it does after a check-in.

Right now LotteryActivity sends a BaseUserVo("reward") through getDataSelfieFortune().updateUser(). That is not the lottery operation. The sibling CheckInActivity has the same kind of mismatch: it calls fetchStatus() where it should call checkin(). I'll point the lottery at postGameLottery() with the same BaseUserVo payload. That keeps the Consumer<ServerResponse> subscription on the main thread, the hasDone guard and the showResult success message unchanged. ServerResponse now comes from com.alsatec.fineadsdk.entities rather than the local bean package, and Logger lives under common.util.log. Those imports move with the rest of the code, and the ApiRepository signatures move to io.reactivex.Observable.

On success I'll call setResult(-100), guarded by !isFinishing(), so the caller can react to a completed draw. CheckInActivity probably already does something similar inside its own isFinishing check; I still need to compare the two. The error Consumer stays as it is. A test should pin down that a successful response hits postGameLottery and sets result -100. It should also check that an error sets no result, and that a second tap while hasDone is set makes no further call.